Uploading a marriage-registration file doesn't work end to end. The caller passes an action, a file tag, a thumbnail, the file, the save ID, a file type, a save type, and audio and video durations. The upload manager's entry point still expects the old file-name, media-type, group and user parameters. The registration save flow needs an upload call that carries save metadata through to the uploader under the correct meaning.

Today `UploadManager.upload` takes a parent ID, file tag, thumbnail, file, file name, file type, media type, group ID and user ID, plus a callback. It also reads the login user from `MarryDbHelper`, storing its ID in a local `user_ID` so it doesn't clash with the `userID` parameter. Then it forwards everything to `FileUploader.upload`. `SavePresenter.uploadRegistration` now calls it with an action ("registerMarry"), a tag, a thumbnail, a file, a save ID, a file type, a save type, an audio time and a video time. Those don't line up with the current signature. The old positions mean file name, media type, group and user instead.

I'll change the signature to match the save semantics: `action`, `fileTag`, `thumbnail`, `file`, `saveID`, `fileType`, `saveType`, `audioTime`, `videoTime`, `callback`. With the `userID` parameter gone, the local can simply be `userID` again. The forwarded call keeps the same slot order but passes the new values, with `action` in the slot `parentId` used to fill. `FileUploader.upload` still needs a look to confirm it reads these slots as save ID, save type and durations rather than file name and group. The callback registration and upload count stay as they are. The "headPortrait" check needs a look too, since it now depends on whatever type callers pass. A test should confirm that the save ID, save type and both durations reach the uploader in the right positions.